When a user picks an image in the AI chat H5 page and compression of that image fails, handing the image back crashes or breaks, because the code expects a compressed copy to exist. The picked image should still be returned by falling back to the original file.

In the picker's onResult callback, the code takes the first LocalMedia and builds a File directly from getCompressPath(). If compression fails, that path is probably null, and new File(null) throws a NullPointerException. Even when it doesn't throw, FileProvider.getUriForFile would get a meaningless file. Either way the user's selection is lost. The right move is to fall back to the picked file itself, via getRealPath(), when there is no compressed path.

I'll pull results.get(0) into a local and choose the compressed path if it is non-null, otherwise the real path. I won't add any other checks, such as isCompressed() or testing for an empty string. A null check on getCompressPath() matches the failure case I'm handling. The existing comment already warns that the file must sit under a path configured for the FileProvider authority, or getUriForFile throws IllegalArgumentException. The original picked file may live elsewhere than the compressed copy, so the provider paths configuration still needs a look to be sure it covers the real path. A test should pin down that a result with a null compress path yields a content URI for the real path, and that a result with a compress path still uses the compressed file.